Every value object in the entity package carries its own copy of the same two private static helpers for null-safe hashing and null-safe equality, and SystemProcessParameterValue is one of them. These copies add clutter and invite drift whenever someone edits a single class. The goal is for these classes to rely on the standard library's null-safe equality and hashing instead of private copies. Behaviour has to stay exactly the same: the same fields take part in equals and hashCode, and the same hash values come out, so that existing collections and caches keyed on these objects are not affected.

SystemProcessParameterValue builds hashCode as a plain sum over eleven fields, recordId through modifyDate, using a private static hash(Object) helper that returns 0 for null and o.hashCode() otherwise. Its equals chains a private static eq(Object, Object) across the same eleven fields, with null equal only to null. These two helpers are exactly what java.util.Objects.hashCode and Objects.equals already provide. The same helpers are repeated in PackageUomValue, ReasonCodeValue, TrailerTypeValue, ShippingLineValue, CargoCategoryValue and ZoneValue, so I want to treat this as one sweep across the package rather than patch a single class.

I'm keeping this deliberately mechanical. I could move to Objects.hash(...), which is more compact, but its result is 31-based, not a plain sum, so every hash value would change. Anything that keeps these objects in hashed collections across a boundary, or any test that hard-codes a hash, would quietly break. Swapping each hash(x) for Objects.hashCode(x) and each eq(a, b) for Objects.equals(a, b) gives exactly the same results, including the wrapping sum, which ZoneValue's comment mentions. I'll keep field order and the short-circuiting && chain so that evaluation order doesn't change either.

Edge cases are easy to reason through. Objects.equals(a, b) returns true when both are null, false when only one is null, and otherwise calls a.equals(b), just as eq did. Objects.hashCode(null) is 0. Timestamp fields such as lastUpdateDate and modifyDate still go through Timestamp.equals, so nanosecond sensitivity stays, as the note in CargoCategoryValue expects. In each file I need to add the java.util.Objects import and delete both private helpers. I should check that nothing else in a class calls hash or eq before I remove them. The compiler will catch that, but it's worth a quick search in the remaining value classes the sweep touches.

For tests I want to pin down behaviour, not implementation. Two instances with identical fields, including some null fields, should be equal and share a hash. Changing any single field, or setting one side's field to null, should break equality. The hashCode of an instance should equal the plain sum of its fields' hash codes with nulls counted as zero, which guards against a later switch to Objects.hash. Equal Timestamps that differ only in nanos should compare unequal.